Our Robolectric screen tests each lay views out their own way before looking at them. The calendar helpers, the fragment Screens helpers and several tests each measure to a hardcoded 1080×1920 and lay out, sometimes a subview and sometimes the root, sometimes idling and sometimes not. Tests should share one way of laying a window out and checking it, so screens are tested consistently.

Today CalendarScreens has a public static layout(View). It measures the view it is given at exactly 1080 by 1920, lays it out at those bounds and idles the main looper, and it does this twice. root() calls it on the decor view. The popup helper calls it on the popup's content view itself rather than its root. assertBelow calls it on lower's root view. Screens has its own layout, which lays out the root once with no idle, and TeamStatisticsTest, PlayerRatingTest and EventDetailTest call one version or the other. So the behaviour differs from caller to caller, and the popup case lays out only a subtree.

I will send every caller through AppHost.assertRoom. I pass the root view where the code already works on roots, and the popup now passes its content's root too. assertBelow passes both views, so it probably checks them both. Then I can delete both layout helpers and the static import in TeamStatisticsTest. I keep no wrapper, so no one calls the old path by mistake. AppHost.assertRoom still needs a look to confirm that it lays out and idles the way the looper-dependent list binding expects. The tests should pin down that list rows still bind, that assertBelow still compares real positions, and that popup content is found and usable.